The calendar widget previews show the wrong layout for each size. In the widget picker card, the first preview shows the month layout, the second shows the large layout, and the third shows the small layout. The preview of a placed calendar widget has the same problem: size 4 draws the month layout, size 8 the large one, and size 16 the small one. The mapping is off by one position. Each size should show the layout that actually belongs to it, and the picker and the placed preview should agree, so users know what they are choosing.

In the picker card, each of the three previews is drawn twice: once when the card is built and again in onWidgetReady. Both places use the same mapping. Card 0 (held in monthView) calls drawMonthWidget, card 1 (weekView) calls drawLargeWidget, and card 2 (dayView) calls drawSmallWidget. WidgetPreview has a matching `when` on sizeView: 4 uses drawMonthWidget, 8 uses drawLargeWidget, and 16 uses drawSmallWidget. The intended order is small, then month, then large. Every slot is one step out in the same direction, so the fix is to move the mapping back one step. After that, card 0 and size 4 use drawSmallWidget, card 1 and size 8 use drawMonthWidget, and card 2 and size 16 use drawLargeWidget. The cards probably line up with those three sizes in order, but I should check that against how the picker builds the widget.

I could reorder the cards, or rename the drawing functions to fit the calls. Either one would spread the change to code that has nothing to do with this bug. Changing the call sites keeps the fix local and makes it consistent in every place that draws a preview. The view field names monthView, weekView and dayView no longer describe what they show, and that is unclear. I am leaving them alone so this change stays focused. Renaming them can be a separate cleanup.

There are three call sites to keep in step: the constructor, onWidgetReady, and WidgetPreview. Without onWidgetReady, a refresh would put the wrong bitmaps back. The comment in WidgetPreview notes that sizes other than 4, 8 and 16 leave the icon unchanged, and that stays true. The two places feed different data: the picker uses its loaded calendars, and WidgetPreview uses loadTodayEvents. So a test should check which drawing function each slot uses, not compare the bitmaps directly. It should cover card indices 0 to 2 both after construction and after onWidgetReady, and sizeView values 4, 8 and 16 in WidgetPreview.